The launch test boots the app the way the launcher does, prints what the main menu shows and saves a screenshot to target/start.png. It sets up its own Robolectric runner and graphics mode, and it follows the splash screen to the menu by hand. More screen tests are coming, such as frame selection and the single-frame editor, and each would repeat that setup. The launch test should share one common setup with them. It should also check that the menu really shows its three entries, Single Frame, Dual Frame and My Creations, in that order, not just that "Dual Frame" appears somewhere.

StartTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It builds the launcher activity with Robolectric.buildActivity(...).setup().get() and idles the main looper for three seconds. Then it reads the splash's next started intent, builds that activity the same way, and asserts afterwards that the result is a MainActivity. It collects the TextView texts from the decor view and checks only that they contain "Dual Frame". Last, it draws the root into a bitmap and writes target/start.png.

New tests for SelectFrameActivity and EditSingleFrameActivity need the same runner, graphics mode, activity start and "follow the next started intent" steps, plus more helpers. So I am putting these in an abstract AppTest base class that carries the annotations and gives start(type, intent) and next(from, type). StartTest then just extends it. I could add a JUnit rule or copy the annotations into each class, but a base class holds both the annotations and the static helpers in one place.

The next helper is stricter than the current code. It compares the class name in the intent with the expected type before it starts anything. A wrong target then fails with a clear message, rather than starting the wrong activity and failing later on an instanceof check. The launcher class is only known at runtime, from getLaunchIntentForPackage, so the splash still goes through Class.forName and asSubclass with start. I keep the three-second idle and the splash.isFinishing() check, and it now runs before the menu is started. I also import Context instead of writing it fully qualified, drop the unused File wrapper around the output path, and reuse the decor view for both the text collection and the screenshot.

For the check itself, I want the menu's entries in order. So the assertion looks for "[Single Frame] [Dual Frame] [My Creations]" in the collected texts. That depends on collectTexts wrapping each text in brackets, separated by spaces, and walking the views in layout order; I still need to confirm both. The test should still write target/start.png, which assumes the target directory exists when the test runs.